The concurrent-download limit is not enforced correctly: downloads that are actively in progress are not counted toward the five-download cap. Starting a download can also fail when the query returns no cursor. Separately, when a downloaded app's file is cleaned up, its record stays in the app database, leaving stale entries behind. All three should behave correctly.

The counting loop over the download-manager cursor increments downloadingCount only for STATUS_PENDING and STATUS_PAUSED. A download that is actually transferring has STATUS_RUNNING, so it is skipped. The user can therefore start many more than five simultaneous downloads, and the "同时下载不能超过5个" toast rarely appears. Counting running downloads fixes the limit without touching the threshold. Both branches that follow, the toast branch and the enqueue branch, call cursor.close() unconditionally. If the query returned null, that would probably throw, so I guard each close with a null check rather than restructuring the method.

In the cleanup pass over temp_cursor, the code deletes the file on disk and calls refrushAppItem, but never removes the app's row from adDao. I add adDao.deleteApp(getmUriColumnide) before the refresh so the UI reflects the deletion. I still need to check that deleteApp accepts that URI value as its key. Tests should confirm that a running download counts toward the cap and that the row is gone after cleanup.